DialogLaunchTask is hard to read. Its constructor parameters have unclear names, yYRnDialogLauncher and i, and run() copies both fields into locals before switching on them. Readers should see at once which service is called for which kind. The dialog behaviour must not change.

Right now the constructor takes yYRnDialogLauncher and i and assigns them to launcher and kind. run() then copies kind into a local int i and launcher into a local, and switches on the copy. Case 0 calls CenterPopWindowService.showDialog, and any other value goes to HalfWindowService.showDialog. Both fields are final, so the copies add nothing. I'll name the parameters after the fields and switch on kind directly, passing launcher to each service. This matches how SplashRunnable and SplashConsumer are being cleaned up, so the small dispatch classes stay consistent.

I'm not adding an enum or splitting this into two Runnable classes, because callers probably pass the int kind, and that would widen the change. The mapping stays the same: 0 goes to the center popup, and every other value, including negatives, goes to the half window. A test should pin that down by checking that kind 0 reaches CenterPopWindowService and that other values reach HalfWindowService, each with the same launcher instance.